Opening a dialog that uses the checkable list adapter can crash when the first row is built. The adapter inflates rows from a context field that nothing in the class ever assigns. Rows should inflate reliably without callers having to prepare anything beforehand.

In getView, when convertView is null, CheckableListAdapter calls LayoutInflater.from(context) with a field the class never assigns. The existing comment admits this: something outside has to set context before the first row is inflated. If nothing does, the field is null and LayoutInflater.from fails on the first row. That makes the adapter fragile.

The simplest fix is to inflate from parent.getContext(). The parent is the list showing the rows, so it always has a usable context that matches the dialog's theme. I could instead require a context in a constructor, but that would change the adapter's API for every caller, and parent already gives what is needed. I'll replace the stale comment. Whether anything else in the class still reads context needs a look. A test should call getView with a null convertView and a real parent, then check that a row with the title and checkbox comes back without an exception.